The STDATA parsing of `RLIST STARTED` returns the trusted and privileged flags in each other's slots, so the OMVS started procedure shows as privileged instead of trusted. The two flags need to land in the right positions so that procedure attributes recorded downstream are correct.

Today getProcedureData returns five strings read from lines 2 to 6 below the STDATA INFORMATION heading, and its javadoc says the order is user, group, privileged, trusted, trace. RACF prints TRUSTED before PRIVILEGED, so the third and fourth values are swapped. For the OMVS procedure the unit test expects "OMVSKERN", "OMVSGRP", "NO", "YES", "NO", which fixes the mislabeled order in place. Callers depend on this order and count. I keep the five-value vector and document the order as user, group, trusted, privileged, trace. Changing the count would break the callers that rely on fixed positions. Those index-based callers probably need a look so trusted goes to trusted.

The unit test should expect "YES", "NO" in the third and fourth slots. An end-to-end check also helps: after the REFRESH bind job, read the procedureList table from the directory and assert OMVS has procTrusted true and procPriviliged false. That column name looks misspelled, but I keep it because existing data uses it.